The blast furnace test advances the game by ticking the world directly, so the simulation skips whatever the server normally does around a tick. The test should advance time the way a real server does, so smelting behaviour is checked under realistic ticking.

In the blast furnace test I load two nuggets and coal into the furnace slots, then call world.tick() 150 times before reading slot 2. Calling the WorldServer directly bypasses the server's own tick, so anything the server drives around the world tick is probably left out. The shared test base is moving to a MinecraftServer built from the world and to server.tick() in its tick loop, and the coremod test is switching to the same thing. This test has its own loop, so it needs the same treatment.

The simplest option is to build a server from the world and tick that. The base class already gives me a server field, and I could reuse it. For now I'll construct a new MinecraftServer(world) on each iteration, the same way the coremod test does inline, and add the import. Whether a throwaway server per tick keeps any state that matters still needs a look. The assertion on output count and item name stays the same.